The video chat prepare screen reports "not ready" to its ready listener through several differently named callbacks, depending on whether the score fails, the user hangs up, or the user cancels. All of these outcomes should arrive through one consistent ready callback, so listeners need only one method.

In PrepareResultListener, both failure branches fetch fragment.listener and, if it is non-null, call notifyPrepareFailing(false, fragment.matchStarted), then show the R.string.akm toast. One is the branch where any score other than the accepted one counts as failure. HangUpClickListener calls the same method with (false, false). CancelClickListener calls requestMatchState(false). The ReadyListener interface therefore has overlapping entry points for what is really one signal, "not ready, and whether a match had started."

I am collapsing these into a single onReady(boolean, boolean) on VideoChatPrepareFragment.ReadyListener. In this file that means swapping the call in both failure branches. The arguments, the null check and the toast stay as they are. Cancel becomes onReady(false, false), and the comment there needs to say so. The interface and its implementers still need a look for the renamed and removed methods.

A test should check that a failing score calls onReady(false, matchStarted) with the fragment's current matchStarted value, that it still shows the toast, and that nothing is called when the listener is null.